Several members of InterstitialViewModel have names that mislead. The field that holds the selected tab page is called adsShown, the pager's offscreen page limit is called adsThreshold, the back-press signal is called adClosedSignal, and the method that only loads an ad is called showInterstitial. Anyone reading MainActivity or the nav binding gets the wrong idea. I want names that say what each member does, with no change in behaviour.

Today MainActivity writes adsShown from onPageSelected and from the bottom-nav handler, with values 0 to 3. It reads adsShown in onBackPressed, then either resets to page 0 or emits adClosedSignal. The binding feeds adsThreshold, which defaults to 3, and adsShown into the pager and nav, per its dirty-bit comment. showInterstitial builds an AdRequest and calls loadAd, and maybeShowInterstitial calls it when it wants a fresh request. None of this concerns ads being shown. I am renaming only and leaving the logic alone. The new names are selectedTab, offscreenPageLimit, backPressedSignal and loadInterstitial. adLoadedSignal carries VideoData, so it is probably a download request and becomes downloadRequestSignal.

Every reference has to move with the rename. That covers MainActivity, the binding's field reads, its onChangeVm handlers and comments, and its observed-field ids, where 0 is the limit and 1 is the tab. Layout binding expressions and observers of the two signals probably use these names too and still need a look. While I'm in there I'll also fix ProgressFragment's progressViewModel and MainActivity's base class name. A test should confirm that tab selection, the page-0 back behaviour and the initial ad load all behave as before.